The bind code in the VIP store list adapter uses names that mislead readers. The bound item is a single StoreListBean but is called `vipBeans`, a plural that suggests a list of VIP records. The tag chip padding values are named after their dimension resources, `dimenDimen_5Px` and `dimenDimen_2Px`, rather than after their role. I want names that say what each value is: one store, and a horizontal and a vertical padding. Nothing shown on screen should change. Clear names matter here because this code has subtle rules about a coupon that must not be null, tags that may be null, and recycled rows.

Today `onBind` in VipAdapter takes its StoreListBean as `vipBeans` and reads `storeImg`, `name`, `evaluate`, `address`, the coupon's `name`, `code` and `timely`, and `tags` through it. It clears `vipFlow` with `removeAllViews` before it adds one chip per tag, and it guards only `tags` against null. In `createView`, two pixel sizes come from `R.dimen.DIMEN_5PX` and `R.dimen.DIMEN_2PX` and are stored as `dimenDimen_5Px` and `dimenDimen_2Px`. They are passed to `setPadding` in left, top, right, bottom order, so the 5px value is the horizontal padding and the 2px value is the vertical one. The existing comment already says so, but the variable names hide it.

The cause is only naming. The bean is one store, so I rename the parameter to `store`. The two paddings are named by their role, `horizontalPadding` and `verticalPadding`, not by the resource they come from, because the resource name already appears on the right-hand side. I keep the null handling as it is: a rename should not also change behaviour, and the comment noting that coupon is read without a check stays accurate. I also keep the literal "有效期" + ":" concatenation as it stands.

The same cleanup runs across the sibling adapters so the names read alike. MyPrizeAdapter's `myLuckBeans` becomes `myLuckBean`. MyMassageDeviceAdapter's `deviceInfoBean` becomes `cushion`, both in `setShowHolder` and in the `longItemListener` interface. ScanDeviceAdapter's String parameter loses the `deviceInfoBean` name. CarBrandAdapter's lambda parameters `position1` and `data1` become `brandPosition` and `brand`. Renaming parameters in Java interface methods does not break implementers, since parameter names are not part of the signature. I still need to check that no lambda or inner class in these files shadows or captures the old names. In `onBind`, every use has to move to `store` in the same edit, or the file will not compile.

No test should see a difference, because behaviour is unchanged. A bind test could pin down the following:
- The coupon name, code and the validity text are set as before.
- A recycled row with fewer tags ends up with exactly that many chips.
- Null tags leave the flow empty.
- The chip padding is 5px-dimen on left and right and 2px-dimen on top and bottom.